On the goods list screen, items fetched from the web service are added to the list while the fetch is still running. The list can change under the ListView before it is told, and that can crash or show stale rows. If the request or parsing fails partway, the screen still treats it as a success and shows whatever partial goods were read. The list should change only when a load finishes cleanly. A failed load should leave the list as it was, so users never see half-loaded or inconsistent goods.

Right now LoadGoodsInfo.doInBackground builds each HomeGoodsItemInfo and adds it straight to GoodsListInfo, which backs the adapter. That happens on the background thread, while the ListView may be drawing from the same list on the UI thread. Only onPostExecute calls notifyDataSetChanged. All three catch blocks (IOException, XmlPullParserException and the bare Exception, which is silent) fall through to return "success". So a failure partway through the count/7 loop still triggers a refresh with the records read so far.

I'll give the task its own list, items, and have the loop fill that instead of GoodsListInfo. Each catch returns "failure". In onPostExecute, only the "success" branch moves items into GoodsListInfo with addAll and then notifies the adapter. I could instead lock the list or post every add to the UI thread. The task already has a main-thread hook in onPostExecute, so one handoff there is simpler, and it keeps the shared list on one thread. I keep addAll rather than clearing first, because the code appended before and I don't want to change that. The "empty" path returns before the loop, so it is unaffected. "failure" only dismisses the progress dialog. I also need to fix the comments that say exceptions give "success".

The search, home grid and company search tasks have the same pattern; the home grid gets the same treatment, while the two searches also clear their list in onPostExecute and notify the adapter on every result. A test should check three things. First, GoodsListInfo is never touched from doInBackground. Second, if an exception is thrown after a few records, the list and adapter are left alone. Third, a full response adds all records in their original order.